Approving someone in a content album's pending-members list is heavier than it needs to be. The only way to accept a pending member goes through the accept flow, which takes a Context and blocks the whole screen with an indeterminate progress overlay. Admins want a one-tap approve on the pending row instead. That row should show its own loading indicator while the request runs. On failure, the lists should reload from the server so the screen never shows a stale state. The screen must also keep compiling against the updated shared content, paging and member-provider APIs.

Today the view model has two ways to act on a pending member, accept and reject. Both take a Context, call Utility.showIndeterminateProgress, run joinable.performAcceptPending or performRejectPending against the content repository, and then hide the overlay. No path lets the pending tab approve a row in place. While a request runs there is no per-row state, only the global overlay.

I want a separate approve path that takes only the pending Connection. It keeps a Compose-observable list of connections with a request in flight, backed by mutableStateListOf, so the row can check membership and draw its loading dots. The user goes into that list before the call and comes out after it returns. The call runs on viewModelScope through content.performAcceptPending with the content repository as the joinable worker. On success I record the user in pendingConnectionInteracted, as the existing accept flow probably does. On failure I call loadContent() so both tabs refetch instead of guessing at local state. In both cases I rebuild the pager with initPager() and call refreshLazyPagingItems(). I am not changing accept, because the existing dialog-driven callers may still depend on it. I leave it alone apart from the parameter renames.

The renames come from the shared API moving underneath this file, and the screen and other view models follow the same moves. fetchContent no longer takes the updated flag. The member-provider filters are now IMemberContentProvider.Members and Pending. performAcceptPending and performRejectPending name their arguments accountId and worksOnJoinable. MemberSourceKey takes accountId and keyword. isLazyPagingItemsInitialized is now a property rather than a function. Any other implementer of IMemberContentProvider will probably also need to supply the in-flight list and the approve entry point, so those need a look.

There are some edge cases. approve reads content, which is assigned inside loadContent's coroutine only when contentId is not -1L, so a tap before loading finishes is a risk worth checking in the UI. A double tap would add the same connection twice and launch two calls, each of which removes only one copy, so the row keeps spinning until both calls return. The row should probably stop accepting taps while its user is in the list. The removal happens before the success branch, so the dots clear even when a reload follows.

A test should pin down that the connection is in the list right after approve and gone once the call returns. On a true response, pendingConnectionInteracted should equal the user and loadContent should not run. On a false response, loadContent should run. In both cases initPager and a paging refresh should follow. The reworked fetchContent and MemberSourceKey calls should still load the owner and both tabs with the current search value.